In the device screen, every server call (listing devices, deleting, locking, sending a message, renaming) stores its helper in a local called `utils`. That name reads like a static utility class rather than a single outgoing call, which makes these methods harder to follow, especially where `utils.getBaseUrl()` appears next to `utils.post(...)`. I want the local in each of these methods to be named for what it is, one request being built and sent. Nothing the app sends or receives should change: same parameters, same endpoints, same error logging.

Five methods in DeviceActivity follow the same pattern: loadDevices, deleteDevice, lockDevice, sendMessage and updateDeviceName. Each creates a new NetworkUtils with the application context and the activity as the response listener. It adds form parameters with addParam, then calls post on getBaseUrl() plus a path under "/device/", with the boolean argument true. Each body sits in a try block whose catch hands the exception to logger.logException with a method-specific label. The local holding the NetworkUtils instance is named `utils` in all five.

That name is the problem. Each instance is built fresh, filled with the parameters for one call, and posted once, so it acts as a single request. Calling it `utils` hides that, and reads oddly in expressions such as utils.post(utils.getBaseUrl() + ...). I plan to rename the local to `request` in all five methods so it is clear at a glance that one call is being put together. The rename also covers the use in sendMessage's multi-line addParam call for the "title" parameter.

This is deliberately a rename only. The repeated "username" and token parameters do suggest pulling request setup into a shared helper. But that would change how the methods are structured, and it would have to handle the fact that loadDevices and deleteDevice send "token" while lockDevice, sendMessage and updateDeviceName send "atoken". I keep every parameter key, value, endpoint path and the true flag exactly as they are, so the bytes on the wire do not change. Anything more can be its own change, reviewed on its own terms.

The main thing to check is scope. Before renaming, I need to confirm that DeviceActivity and BaseActivity have no field or inherited member named `request` that the new local would shadow. None of the five methods seems to read such a member after the NetworkUtils is created. Even so, a shadowed field would be confusing to leave behind, and it is worth a quick look. In updateDeviceName, `pendingName` is still assigned before post is called, and the comment there explaining why stays with it. The renamed local has no bearing on that ordering.

Nothing outside this file needs to change, because the variable is local to each method and is never passed anywhere. The logger tags stay exactly as they are, including the "shieldx_deviceActiity" spelling and the per-method labels such as "deviceList" and "updateName". Changing them would break anyone filtering logs by those strings. The NetworkUtils class and its API are untouched.

For verification, the build has to compile cleanly, since a missed occurrence of `utils` would fail right away. Beyond that, a test probably should pin down that each of the five actions still posts to the same path with the same parameter set. For example, it could check that lockDevice sends "username", "atoken" and "did" to "/device/deviceLock.php", and that updateDeviceName still sets pendingName before the post. If the project already has tests or a way to capture outgoing NetworkUtils parameters, running those before and after the rename is enough to show that behavior is unchanged.